Search results currently have no way to get document matches as a live stream from the catalog's document DAO, and callers cannot observe which publication a document belongs to. The search screen needs document results that refresh when the underlying catalog tables change, and a reactive lookup of a document's publication.

The DocumentDao interface has flow-returning queries such as findPublicationIndexTypeFlow. DocumentDao_Impl already has a helper, findPublicationIdFlow_aMUgLCs, which takes the raw id string. Its doc comment says it emits the publication id and re-emits when PublicationDocument changes, with LIMIT 1 picking one publication. The interface exposes neither that lookup nor a full-text search flow. The search results view model calls documentDao().getDocumentViewsFlowList(searchText.sqlEncode()), so that call needs a real declaration.

I'm adding both to the interface. In the impl, findPublicationIdFlow unwraps documentId.value and hands off to the existing helper rather than duplicating its SQL. getDocumentViewsFlowList uses createFlow over DOCUMENT, PublicationDocument, Publication and DocumentFts and delegates to searchDocumentViews, so any write to a searched table re-runs the query. I'm leaving out the other tables because they don't feed the results. A test should check that inserting a matching document emits again, and that a document in several publications yields a single id.